On a time point's photo editing screen, reached from the edit popup, the white 导入 (import) label is hard to read. It probably sits on the wrong or a washed-out background instead of the #d03b00 orange that its button is meant to use. Users editing a time point's photos can't easily make out the import action. The button should draw on solid #d03b00 so the white text reads clearly. A regression check should keep it that way, as a companion check already does for the reply name colour in comments.

The photo editing screen, AmendPictureShowActivity, opens with a chapterid extra and shows a load_view while it fetches. After that it shows an edit_btn carrying the white 导入 label. I need to confirm in the layout and drawables what that button actually paints today. My guess is a selector or a light or transparent fill, so the white text sits on a pale surface. The fix belongs in that resource: give the button a solid #d03b00 background. I would rather not tint it in code, because other screens probably share the button and should keep using the same resource.

To pin it down, I'll add a test in TimeLineSecondActivityTest. It starts AppStart.storage() and BackendServer, logs in as uid 1002 through DiyData, and builds the activity for chapter 9101. It then waits with AppStart.idleUntil, up to 10, until load_view is no longer shown. Next it samples a real rendered pixel from the screen, so the test needs GraphicsMode NATIVE. It reads the pixel through Crop.screen at the button's window location, 4 pixels in from the left edge and at half its height. At that spot it should hit the background rather than the glyphs, and it must equal ffd03b00, fully opaque.

There are edge cases. Rounded corners could blend the edge pixel, which is why the sample sits a few pixels inward at mid-height. If loading never finishes, the idle wait fails before any pixel check runs, so a broken backend fixture doesn't get mistaken for a colour problem. Chapter 9101 needs to exist in the backend fixture with photos for user 1002, and that still needs a look.